The sticker panel's tab strip shows two history tabs side by side, and every sticker folder tab sits one slot later than it should. The highlighted icon for a selected folder tab is taken from a fixed position in an unsorted file list, so it can be the wrong image, and it fails outright when a folder holds a single icon. A missing sticker directory can also crash the panel. Finally, the sticker-pack readiness check looks in a folder named after the asset file, not in this app's own sticker folder. All four should behave correctly.

Today `updateTabIcons` treats the first two tab positions as history. Cases 0 and 1 both get `sticker_history_red`, and every folder tab from position 2 onward reads its icons from `tabFiles.get(i - 2)`. The selected tab decodes element `[1]` of that folder's icon array and an unselected tab decodes element `[0]`. So there is a redundant second history tab, and the folder-to-tab mapping is shifted by one. The doc comment on `updateTabIcons` says "the icon at index 1". That wording has to become "the last icon file" so it matches the new behaviour.

I want only position 0 to be history, with folders starting at position 1. That means dropping case 1 and moving both the bounds check and the lookup to `i - 1` in the selected branch and the unselected branch alike. The filler-tab guard stays a comparison against `tabFiles.size()`, so filler tabs past the last folder are still left untouched. Whatever builds the tab strip probably also creates that second history tab. I still need to check that code so `childCount` and the `i - 1` offset agree.

For the selected icon I use the last entry of the folder's array rather than a fixed `[1]`. With a single icon file, `[1]` is out of bounds. The last entry is then simply `[0]`, and the tab looks the same whether it is selected or not, which is acceptable. "First" and "last" only mean something if the order is stable, though. `listFiles` gives no ordering guarantee, so I sort `tabLists` before adding it to `tabFiles`. The unselected icon then reliably comes first and the selected icon last. That matches how `fList` is already sorted to give the folders a stable tab order.

`folder.listFiles()` and the sticker `fileList` can both return null when a directory is absent or unreadable. The code then hands that straight to `Arrays.sort` or a for-each loop, which throws. Replacing null with an empty array lets the panel come up with no folder tabs instead of failing.

In `isStickerPackReady`, the prefix is currently `aa[0].substring(4)`, so "a023sample_00_01.zip" gives "sample". The pack directory it derives is probably meant to live in this app's own sticker folder, so I take the prefix from the package name instead: the text after its last dot, skipping four more characters. Reading the activity means going through `fragment`, so the method can no longer be static. Any static callers need a look. `fragment.getActivity()` can be null if the check runs while the fragment is detached, and I should confirm that the call sites only run while it is attached. The substring also assumes the last package segment is at least four characters long; a shorter one throws. The asset-name comment changes to say the prefix now comes from this app's folder name, and the method's doc comment changes to say it checks a pack directory in that folder. Pack name and orientation parsing stay the same.

A test should check several things. Tab 0 shows the history icon and tab 1 shows the first sorted folder. A selected folder tab decodes its last sorted file and an unselected one its first. A folder with exactly one icon does not throw. A missing sticker directory yields no folder tabs rather than an exception. For a given package name, the readiness check looks in the directory built from the expected prefix, pack and orientation.